The Wehkamp "Klantenservice" entry on the home screen has no test that proves it works end to end. Tapping it should open the in-app browser on Wehkamp's customer service page, and that page should load. A regression in the link would otherwise go unnoticed.

The home activity builds a section per shop, and each section is probably a ViewGroup of tappable text rows. The test helpers `launch`, `section` and `texts` let me find a row by its label and click it. Tapping a link row should start WebViewActivity with the target in a "url" extra. No test currently checks the Wehkamp customer service row. A bad URL, say a moved page, would pass every other check in the suite.

I'll add a test that finds the "Klantenservice" child by its text index and clicks it. It checks that the next started activity is WebViewActivity. Then it opens the URL from the extra over HTTP and asserts a 200 response and a body containing "<h1>Klantenservice</h1>". Asserting only the URL string would not catch a page that moved, but this test depends on the network and on Wehkamp's markup. If the label is missing, indexOf returns -1 and getChildAt gives null, so the test fails with an exception rather than a clear message. That is acceptable here.